Opening a gym visit crashes the app. The route that should show a visit's screen throws an UnsupportedOperationException saying the gym visit screen is not in the app. Users need to open a visit and see its header, performed exercises and rest timer instead of a crash.

Today the composable lambda in ScreenContentLambda4 takes the route, computes its changed flags, and when composer.S says the body should run, it throws UnsupportedOperationException. ContentLambda's kind 0 does the same. So any navigation to a PelroRixScreen route fails. The cause is simply that no visit screen exists for these lambdas to call. I'm writing it in Kotlin as a composable, PelroRixRoute, compiled under the JVM name VisitScreen so the Java call sites can reach it as a static method. It takes the route, repositories, navigator and rest timer.

In this lambda, restTimer has to be cast to app.timer.LoopState. I pass the composer's inner composer, with changed masked by 0xe and 0xc00 OR'd in, keeping the route's own bits. In ContentLambda kind 0 I pass updateChangedFlags(flags | 1) and add a break so it does not fall through. A test should open a visit route and check that the screen composes without throwing, and that the navigator's active-screen flag is set on entry and cleared on dispose.